Banners parsed from the homepage response always report sid and ssid as -1, even when their action carries numeric ids. Even when parsing does run, ssid comes out equal to sid. Both ids should come from the banner's action so that banner navigation reaches the right channel.

BannerData calls parseSid from its init block. Gson builds the object first and fills action afterwards, so at that point action has not been set yet, and sid and ssid keep their -1 defaults. On top of that, parseSid assigns params[0] to both ids, so ssid duplicates sid instead of taking params[1]. Making parseSid run on every read would still need a trigger. I could hook a Gson post-processing step, but that depends on every deserialization path using it. The simpler option is a custom getter on sid and on ssid that calls parseSid and then returns the backing field. The assignments inside parseSid go through the default setters, so they should not recurse. I still need to check that parseSid never reads sid or ssid through their getters, because that would recurse.

Re-parsing on each access is cheap, but it now happens repeatedly. When action has fewer than two parts, the fields are left unchanged, and when a part is not numeric, the catch block logs the error. If action is null or empty, the ids stay at -1. A test should deserialize a banner through Gson with an action holding two numbers and check that sid equals the first and ssid equals the second. It should also check that a non-numeric action leaves both ids at -1.